The screenshot test harness draws a window into a bitmap in two places, the host's render loop and the screen-saving code in StartApp, each with its own copy of the same steps. Saved screenshots should be produced exactly as the host renders a frame, so the two cannot drift apart.

Right now the Host loop idles the main looper for 50 ms and then, if there is an activity, takes the window's decor view, creates an ARGB_8888 bitmap of the view's width and height and draws into it through a Canvas. The bitmap is thrown away, since only the drawing matters there. StartApp's save method repeats the same bitmap and canvas steps on either the latest showing dialog's decor view or the activity's, and then writes the result as a PNG under target/screens. I want one place that does the work. So I'm adding a static helper on Host that takes a View, draws it into a bitmap of its size and returns it. The render loop calls it and ignores the result, and save uses the returned bitmap. That lets StartApp drop its Canvas import.

I'm also removing the extra looper idle in StartApp right after setting up the splash activity and starting the service. save already idles the main looper before it draws, so the extra call probably adds nothing, but I should confirm that the splash screenshot still comes out the same. One edge case needs a look: a zero-width or zero-height view would make Bitmap.createBitmap throw, and that is true in both callers, before and after. A test should check that a saved screen matches what one frame of the host produces.